In GameSpaceRegionView's rounded-outline code, the variable holding the view's diagonal length has a cryptic two-letter name, `cf`. That makes the corner-splitting math hard to follow. Rename it so its meaning is obvious, with the outline's shape and behaviour left exactly as they are.

The outline builder resets mRoundedRectPath and computes the square root of measuredWidth² plus measuredHeight², which is the view's diagonal. It then scales mCorner by width over that value and by height over that value, giving cornerHorizontal and cornerVertical. The nearby comment already explains this with the 300x400 example: the diagonal is 500, so a corner of 50 splits into 30 and 40. The name `cf` says none of that. A reader has to work out the Pythagorean expression before the comment makes sense.

I'll rename it to `diagonal` and update its two uses in the corner calculations. The arithmetic stays identical, so the path and the later moveTo, lineTo and arcTo calls are untouched. I'll leave the existing degenerate case alone, where a zero-sized view makes the divisor zero. This is purely a readability change, so no new test is needed. Any existing check on the path geometry should still pass unchanged.